The file repository method `existsInFilesDir` has a name that suggests a check for existence, but it actually deletes the directory recursively. Callers that prepare or clean up attachment directories read as if they are checking for something. The name and the surrounding docs should state plainly that a deletion happens, so nobody misuses it.

In `SCFileRepository`, `existsInFilesDir` calls `File(filesDir, directory).deleteRecursively()`. It returns false when filesDir is null or when the delete fails. Its own comment already says it recursively deletes. The callers don't match that. `prepareAttachmentDirectory` has a KDoc saying it completes only if the hashed directory already exists. `checkAttachmentsFolder` in the remove-attachments repository says check throws when the folder is missing. Both descriptions are wrong, because the directory gets wiped. I want to keep the behaviour and rename the method to `deleteDirectoryInFilesDir` rather than change it into a real existence check. That's because the callers probably depend on the cleanup.

The rename touches both call sites. I'll reword both KDocs to say the directory is deleted and that check() throws IllegalStateException when the deletion returns false. Any other callers of the old name still need a look. One edge case matters: `deleteRecursively` likely returns true when the directory is already absent, so a missing directory does not error. A test should pin that down, along with an error when filesDir is null.